The session data-access class cannot answer several questions that the agenda and session screens need. It cannot give an event's highest day (agenda) index, list the ids of an event's visible sessions on a given day, or list the visible sessions of an agenda, either all of them or only one track's. Screens such as the session header and the session track item get this data through unrelated lookups instead. I want these questions answered from the session table. Hidden sessions should be left out, results should come back in start-time order, and an event with no sessions should be reported clearly.

The Room DAO implementation for sessions already has single-row readers such as findSession. Each one acquires a RoomSQLiteQuery, calls assertNotSuspendingTransaction, runs DBUtil.query, maps columns with CursorUtil.getColumnIndexOrThrow, and closes the cursor and releases the query in both the success and throw paths. The abstract SessionDao is gaining four declarations: getAgendaCount, getSessionIds, getSessionsByAgenda and getSessionsByTracks. The implementation won't compile until it provides them. SessionTrackItem already calls getAgendaCount, and the header and track screens are moving onto the session DAO, so these reads need to exist here.

I'll write each method in the same style as the existing ones rather than adding a separate query layer. I'll keep the cleanup in a plain try/finally, which releases the cursor and query on both the success and exception paths without the catch-and-rethrow form. getAgendaCount selects IFNULL(MAX(agendaIndex), -1) for the event, so an event with no sessions gives -1 instead of a NULL the cursor would read as 0. I'll also return -1 if moveToFirst fails. Despite its name, this returns the highest index, not a count. That matches the abstract method's comment, and a caller wanting the number of days has to add one. getSessionIds selects only id, filtered by event, agendaIndex and hidden = 0, ordered by startTime ascending, and fills an ArrayList sized from getCount.

The two list queries both select every column of Session and need the full SessionEntity mapping. So I'll put that mapping in one private readSessions helper rather than copy the eighteen-column constructor call twice. The mapping has to agree with how findSession reads a row. featured, hidden, timeTba, venueTba and speakerTba are ints compared with zero. duration, trackIndex and agendaIndex are ints. status is the one int column that can be null, read through isNull into a boxed Integer. The helper also owns the close and release, so the two public methods shrink to building and binding the query.

Binding needs care. A string argument can be null, for example a session whose agendaId or trackId was never set, and binding it with bindString probably throws. A small bindOrNull helper that chooses bindNull or bindString covers all the string parameters. A bound NULL in "agendaId = ?" matches no row, so a null argument gives an empty list, not every session. That seems the right result. The agenda index is a primitive and goes through bindLong.

Ordering is by startTime, which is stored as a string. This is only chronological if the stored values share one fixed-width ISO form. The header code parses createdTime in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, which suggests that form, but I should check how startTime is written before relying on it. Sessions with equal start times come back in no defined order. Beyond this file, the callers in SessionHeaderView and SessionTrackItem are switching to session-DAO reads, and the abstract class documents the new contract. Whatever other code used the old lookups still needs a look.

Tests should use an in-memory database seeded with one event's sessions across two agenda indexes and two tracks, some of them hidden, inserted out of start-time order. They should check that getAgendaCount returns the highest index and -1 for an event with none. getSessionIds and both list queries should leave out hidden rows and return start-time order. getSessionsByTracks should filter on both agenda and track. A null status should read back as null, and the boolean flags should round-trip. Null arguments should give empty results without throwing.